The slot amount renderer colours its label and both amount displays with `KdsTheme.getColorScheme().text.primary.base`. Across the app, call sites are moving off the various `text.primary.*` variants onto the neutral text colour token. This renderer should use the same token so that primary text colour is consistent and this screen does not lag behind the migration.

`renderSlotAmount` reads `KdsTheme.getColorScheme().text.primary.base` in three places. One is the optional label `Text`, which renders only when the label is non-blank. The other two are the `textStyle` copies passed to the two `LevelsAmount` calls. Other screens are being switched from `text.primary.color`, `.default` and `.base` to `text.neutral.primary`, and this file should follow. I am swapping the colour in those three places and nothing else. Typography, font sizes, alignment, `maxLines` and the currency prefix and space handling all stay as they are.

Because the label is conditional, a preview or test should cover both a blank label and a non-blank one. Both `LevelsAmount` call sites also need to be exercised, so neither amount display keeps the old token. I still have to confirm that `text.neutral.primary` exists on the scheme returned by `getColorScheme()`. It should resolve to a `Color` that `copy(color = ...)` accepts, as it does elsewhere. If the old `primary` group is later removed, any leftover usages will fail to compile, which helps catch misses. A screenshot test should show the resolved colour unchanged, or changed only as the design system intends.